Coroutine launches in the gateway selection screen, plus the send-money and flexi-load screens, go through a helper called `d` on CoroutineLauncher. That helper is just a duplicate of `launch`. The name says nothing about what the call does, so the launch sites are harder to read. Callers should use the descriptive `launch` entry point, and the duplicate should go away.

CoroutineLauncher has two static entry points. `launch` starts the job in the given scope, using the context or EmptyCoroutineContext. `d` only forwards to `launch` with the same arguments. SelectGatewayFragment calls `d` twice, once to start LoadAllGatewaysCoroutine and once to start FetchManualGatewaysCoroutine. In both cases the scope comes from BindingUtils.getViewModelScope, the context is null, and the flags value is 3. SendMoneyClickListener and FlexiLoadFragment use it the same way. Because `d` adds nothing, I can switch every caller to `launch` with identical arguments, and behaviour stays the same.

I'll delete `d` rather than keep it as a deprecated alias, so nobody picks up the opaque name again. That means every caller has to move in the same change. Before removing it, I still need to search the project for other uses of `d`. Nothing new needs a test here. The existing flows should still start their coroutines: gateways load, the manual-gateway fetch runs, and money sends. The build compiling without `d` confirms no caller was missed.